The chip list crashes when the filter text changes while some tags have never been bound and so have no recorded filter state. Such tags should simply be treated as changed and refreshed, instead of making the filter update throw.

When filterText is non-empty, the adapter loops over catalogs and compares matchesFilter.get(catalog.tag_id) with whether catalog.name, lowercased, starts with the lowercased filter. Any mismatch calls notifyItemChanged(i). The map is probably filled when a holder binds. That means a tag that has never been bound returns null. Comparing that null with a primitive boolean unboxes it and throws a NullPointerException. The existing comment already admits this.

I want a comparison that treats a missing entry as "different". Boxing the computed match and calling equals on it with the map value does this. Boolean.equals(null) is false, so the negated test is true and the row gets notified. Defaulting the missing value to false through getOrDefault would be wrong: a non-matching tag with no entry would be skipped, even though it still needs a bind. A null filterText still throws at isEmpty, and I leave that alone. A test should run a filter change with unbound tags and confirm there is no crash and that those rows are notified.